The status tabs of the interview-invitation list show the wrong entries. Each tab is meant to list invitations of one status, but today it lists every invitation except that status. The status-1 tab, for example, shows statuses 0 and 2. Two more problems come along with it. After a refresh that brings rows back, the "您还没有面试邀约" empty view stays on screen. The server's totalCount is also never read, so paging cannot tell when the list is complete.

In this fragment, appendInterviews parses the "data" array with Gson and keeps only entries where getStatus() != 1. That is the opposite of what the tab is for, so I flip the test to == 1 and correct the header and inline comments to match. The sibling fragments have the same inverted check: the non-zero one keeps statuses other than 0, and the non-two one keeps statuses other than 2. They need the same flip to == 0 and == 2. The class names still say "NonOne" and so on. I am not renaming them here, because other code probably refers to them.

The empty-state handling only ever sets emptyLayout to VISIBLE. Once an empty load has shown it, a later load with rows leaves it covering the list, so I add an else branch that sets it to GONE. The same fix fits MyPublishListActivity and MyConsultListActivity. In handleSuccess I read totalCount from the reply next to "data". A missing key throws JSONException, and the existing catch handles that the same way as a missing "data": it hides the loading indicator and leaves the list untouched. How totalCount drives the "no more data" decision in the shared paging logic still needs a look.

A test should seed invitations with mixed statuses and check that each tab shows only its own status. It should also check that the empty view appears for zero rows and hides again after rows arrive.